The profiles screen still uses the old listener interface and the old names for its menu-item array and its refresh-button flag, while other menu screens such as ModeMenu already take the common key-handler type. It should build against the same names the rest of the UI uses, so that all menu screens are wired the same way. Its item list and refresh-button behaviour must stay exactly as they are.

Right now ProfilesScreen takes an ItemSelectListener and passes it to MenuView. It sizes the menu from Main.scoreMenuItems.length and fills one MenuItem per entry in a while loop. When painting, it draws the refresh image at the left bottom with anchor 36 unless Main.hideRefreshButton is set. ModeMenu, TopicMenu, LevelMenu and ProfileMenu2 already take KeyHandler. I am moving ProfileSelectListener and ResultSelectListener onto KeyHandler as well, and renaming the Main fields they use. So this screen has to follow. The constructor parameter becomes KeyHandler, the item source becomes Main.matchTabs, and the refresh check reads Main.autoRefresh. I am not adding an adapter to keep the old interface, because that would leave two names for one job.

The autoRefresh flag has to keep the old meaning. The button shows only when the flag is false, and ScoreTableView needs the same edit for its home image. Whatever sets that flag in Main probably needs a look so the hidden and visible cases match what they were before. ResultsScreen needs the same rename, with resultTabs in place of resultMenuItems. A test should check that the item count equals the array length, that the refresh image is drawn only when the flag is false, and that selection still reaches the listener.